In the Waterfall Quest step, the final dispatch looks up the nearest object by id up to three times in one pass: once to check it exists, then again to use it. If the object despawns or the nearest one changes between those lookups, the bot can pass a null or different object to use-item or interact and fail or act on the wrong thing. I want each pass to act on the same object it just checked. The ledge coordinate is also written out twice and should be defined once so the two checks cannot drift apart.

Right now the dispatch at the end calls TileObjects.getNearest(object) in the else-if condition and then calls it again inside the branch, both for the item-on-object case (useOn) and the plain interact(action) case. Those are separate scene lookups, so nothing guarantees the second one returns what the first one tested. A null from the second call would throw on interact or hand null to useOn, and a different instance would make the bot click something other than what it checked. There's also a repeated scan for no reason. Separately, the ledge point at 2512, 3465 appears twice, in the raft condition and in the underground/ledge check, as inline new WorldPoint literals.

I'll do the lookup once into a local TileObject target, guarded by object >= 0 so it stays null when no object is chosen, and use target in both the conditions and the calls. That needs the net.runelite.api.TileObject import. Adding a second null check after each re-lookup would paper over it but still allow acting on a different object, so caching is the cleaner fix. The ledge point becomes a local next to hudonIsland and both checks reference it.

Behaviour should otherwise match: the npc branch still wins first; the item branch still requires a held item and a present object; if the item isn't held but the object exists, it still falls through to interact(action); and the item-only branch is still reached when no object is found. The one difference is that the lookup now runs even when an npc is set, which is a harmless extra scan. A test should confirm useOn and interact receive the exact instance that passed the null check, that an absent object falls through to the item-only branch, and that both ledge distance checks still use 2512, 3465.